When exporting the archive to Excel fails, for example because a Group, Id or CallButton value is not a number, the app only shows a toast. The calling code carries on as if the export succeeded. The caller should learn that the export failed so it can react.

Today the export method wraps the whole sheet-building block in a catch of Exception. That handler prints the stack trace, shows e.getMessage() in a Toast, and then returns normally. A non-numeric Group, Id or CallButton makes Integer.parseInt throw partway through. Nothing after that point runs, so the workbook is never written. Because the method still returns as usual, whoever called it cannot tell a failed export from a good one. I could change the method to return a success flag, but rethrowing the same exception is simpler and keeps the original type and message for the caller. So I keep the stack trace and the Toast, add a rethrow, and update the comment above the parse calls to say the failure is passed on.

Since e is caught as Exception, the rethrow only compiles if the method's throws clause covers whatever checked exceptions the try body can raise, probably the jxl write and IO ones. I still need to check the signature. Every caller also has to handle or declare those exceptions, which is likely where the other file changes come in. A test should export a record with a non-numeric Group and check two things: the exception reaches the caller, and the message toast still appears.